The image-and-caption item binding does not work with the standard androidx data binding API. Its constructor and binding logic call opaque, single-letter base methods, and its variable setter takes no variable id, so generic code that passes a layout variable by id cannot reach it. It also has no proper way to invalidate everything and force a full rebind. The binding should behave like a normal `ViewDataBinding`: accept the view-model variable by its id, ignore unknown ids, and support a full invalidation that rebinds the caption, the image and the click. This matters because adapters and other callers rely on that contract.

Right now `ImageCaptionItemBinding` tags its root with `M0(view)`, schedules a rebind with `J0()`, and registers the `title` and `productImage` LiveData through `O0(0, …)` and `O0(1, …)`. Its setter `N0(Object)` casts any value to `ImageCaptionItem`, sets bit 4, calls `U()` and `J0()`, and always returns true. The behaviour is plausible, but the names are unclear and the setter's shape is wrong for the framework. A caller that uses `setVariable(int, Object)` with a variable id probably never reaches this logic. Even if it did, it would get a blind cast no matter which variable was meant.

I'm moving the class onto the real base-class methods: `setRootTag`, `requestRebind`, `updateLiveDataRegistration` and `notifyPropertyChanged(BR.viewModel)`. The setter becomes `setVariable(int variableId, Object value)`. It returns false without touching `item` or the flags when the id isn't `BR.viewModel`, which means importing the app's `BR`. The field here is called `item`, so I still need to confirm that the layout declares the variable as `viewModel`. Otherwise the guard would reject every real call.

I also need `invalidateAll`. It should reset `dirtyFlags` to 8L, the same value the constructor sets, and then request a rebind. The constructor comment says every mask in the binding logic includes that bit, so a full invalidation redoes the click, the caption and the image. It should assign the value rather than OR it in, to match the first pass exactly. The sibling bindings (`ItemListBinding`, `RecyclerListBinding`, `ImageOverlayBinding`, `HeaderBinding2`) need the same treatment, each with its own initial flag value. A test should check four things: `setVariable` with `BR.viewModel` returns true and leaves pending bindings; any other id returns false and leaves `item` alone; `invalidateAll` makes `hasPendingBindings` true; and executing the bindings afterwards sets the caption text and loads the image URL.